The remove-ads, exit and paywall-discount popups all need to sell a product through the shared Google Play billing engine. Today nothing gives them a single, safe way to bring that engine up from whatever screen they open on, and there is no restore-purchases action that reports whether Play could be reached. Any screen should be able to get the process-wide billing client ready with products loaded, without creating a second client. Users should also be able to restore owned purchases and get a clear yes or no answer.

Right now `IapBilling` holds a nullable `billingClient` and already has the pieces around it: `onPurchasesUpdated`, `reloadProductLists`, `isBillingReady`, `refreshPurchases` and a private `refreshEntitlements` that asks `AdConfigProvider` to refresh ads. What it lacks is one entry point that builds the client. The new `BillingSession` objects each need to make sure the engine is running when they are constructed, and several of them may exist at once. So the setup must be idempotent: if `billingClient` is already set, it does nothing.

When it does build the client, I store `context.applicationContext` in `appContext` and pass the application context to the builder too, so a popup's activity is never held by a process-wide object. The purchases listener just forwards to `onPurchasesUpdated`, so all purchase handling stays in one path. The builder also needs `enablePendingPurchases` with one-time products enabled, because the billing library expects it and pending orders are already modelled by the `PurchasePending` event. After building, I call `reloadProductLists()`. Whether that also connects the client still needs a look.

For restore, I take a callback and report `isBillingReady() && refreshPurchases()`. The short-circuit means Play is not queried when billing isn't ready, and the caller gets false in that case. I also make `scope` and `refreshEntitlements` public, since the paywall-side collectors in another package probably need to run on the engine's scope and refresh ad state. A test should check three things: calling setup twice yields the same client, restore reports false when billing isn't ready, and updates reach `onPurchasesUpdated`.